The upcoming rides list shows stale or wrong data when rows scroll and get reused. A ride without passengers can still show another ride's passengers. The chat button can stay hidden, the cancel control can stay disabled, and the driver picture can stay hidden. Each of these carries over from whichever row used that view before. When a passenger cancels, their removal from the ride is never saved, and a failed lookup while cancelling is ignored. The chat opened from a row also leaves out the passenger. Every row should reflect only its own ride, cancelling should take effect or report a failure, and chat should include both people.

The adapter's getView reuses row views through the holder, but several pieces of state are only ever set in one direction. The passenger container is cleared with removeAllViews only inside the branch that has passengers. A recycled row for a ride with no passengers therefore keeps the previous ride's passenger rows. The same pattern shows up elsewhere. request_chat is set to INVISIBLE when getPassengerId is empty and never made visible again. status_cancelled is disabled when getRideStatus is 1 and never re-enabled. The profile imageView can be hidden when neither the cache nor the bean has a picture, and nothing shows it again for a later ride that does have one.

The fix for all of these is the same: every branch has to assign the state, not just the branch that changes it. I move the clearing of upcoming_rides_passengers ahead of the passenger check so it always runs. I add an else that restores VISIBLE on request_chat. I set status_cancelled's enabled flag directly from whether the ride status differs from 1. When the picture id is non-empty, I make imageView visible before choosing between the cached bitmap and the bean's image. I prefer this to creating fresh views per position, which would defeat recycling, and to a reset block at the top of getView, which would drift away from the conditions it mirrors.

Cancelling has two separate faults. The getInBackground callback never looks at the ParseException. In the passenger branch it then calls getRelation on an address that is probably null after a failed fetch, which would crash. I return early when there is an error and tell the user that cancelling failed so they can retry. The second fault is that the passenger branch removes the current user from the "passengers" relation but never saves the address, so the change only exists in memory. I add a background save there. The driver branch already handles its own case and stays as it is, and its null check on address stays too.

The chat click handler only opens when there is a passenger id, yet it passes only getDriverId as a participant. Its comment says the driver is the only participant. Since the chat exists for the driver and passenger to talk, I add getPassengerId to the participants list and update the comment to match.

Edge cases follow from recycling order. A row with passengers followed by one without, or a completed ride followed by an open one, must each come out clean. For the picture, when the cache misses and the bean has no image, the existing hide still applies after my visibility reset, so the outcome for that case is unchanged. UpcomingRidesPassengerAdapter needs the same care: its callback should write into the view captured for that row, and that view should be cleared first. The loading code in UpcomingRides also needs to tolerate failed queries and null results so beans are not filled from null objects.

Tests should scroll or rebind rows so that the same view is reused across rides with different passenger counts, statuses and pictures. They should assert on the passenger children, the chat button's visibility, whether cancel is enabled, and the image visibility. They should check that the chat intent's participants contain both ids. They should also check that after a passenger cancels, fetching the address again shows the rider gone from the relation.